The in-app review prompt never appears in normal use. Its callers ask right after a track starts, but the check only says a prompt is due while nothing plays. Users who meet the launch, install-age and play thresholds should be prompted when they start a fan.

In LibraryViewModel, the review-rule check returns true only when the state is non-null, `!state.isPlaying()`, whole days since install reach `getMinDaysAfterInstall()`, launches reach `getMinLaunches()`, and plays reach `getMinKeyEvents()`. The callers ask right after starting playback, so at that moment the state reports playing and the check always fails. The fix is to flip the playing condition, not to move the call before playback starts. Asking after the start is the point where the user has just engaged. A null state should still never prompt. The day count uses integer division, so 47 hours counts as one day, and that stays as it is.

A test should drive the real flow. It sets the install date two days back, records three plays and one prior launch, then launches MainActivity and taps the first unlocked fan in the library. It should see no ReviewPromptFragment started before the launch that meets the rule, and one started on that launch. The prompt task is probably launched on a fragment manager that these test callbacks cannot see, so the home callback's manager is worth a look.